The help screen's support widget needs more from the support object than it exposes today. It cannot read back the chosen widget theme, learn which branch of the support site to open, record that the user has entered support, or get the sign-ins the app wants handed over beyond the SDK's own. Without these, the widget can't open the support site already logged in on the right branch.

Right now MRGSMyComSupport keeps the project id, the host, the widget theme (write-only through setWidgetTheme), and the volatile state for account deletion and cancelled tickets. The support widget, and probably the fragment that builds the site URL after the server's login code comes back, needs to read the theme and the support branch. The branch is the site's oprdev cookie and is null unless set. The widget also has to mark that the user has been in support, and it needs the extra network credentials the app supplies. I'm keeping all of this on the support object, not passing it through the launch params, because those params get parcelled into the activity. They should carry only the widget's own options, such as the code, category and language. Live app state belongs on the singleton that both the app and the widget reach.

The flags are volatile, since the app sets them on one thread and the widget reads them on another. The credentials go in a CopyOnWriteArrayList, so the app can add while the widget iterates without locking. Each credential pairs a Network with its token, and the enum carries the short name the support site expects (fb, vk, mygames). supportBranch stays null by default, so whoever builds the URL has to skip the cookie when it's null. A test should check that the getters hand back what was set, that the branch defaults to null, and that setUserHasInSupport flips the flag once the widget opens.